The SDK has no way to supply the device's advertising ID. It should read that ID without blocking the main thread. It should give nothing when there is no application context, when Play services can't provide the ID, or when the user limits ad tracking.

The advertiser-identifier class is currently an empty shell. The new code needs the application context held by CoreUtil, and it has to handle the case where that context has never been set. Instead of having it throw, I am treating CoreUtil.appContext as possibly null. The reader then returns null early, does the Play services lookup on Dispatchers.IO, and drops the ID when isLimitAdTrackingEnabled is true. I also need to check where appContext is declared and assigned so the nullable type holds throughout the project.

Once appContext can be null, savePreference and getPreference no longer compile as written. I could add a separate early null check to each one. But both already wrap their body in a catch-all Throwable block, so asserting with !! is enough. The resulting exception lands in the existing handler. getPreference then returns null, and savePreference falls into its current catch branch. Tests should cover four cases: the advertising ID is null with no context, null with no advertising info, null when tracking is limited, and the ID otherwise. Tests should also confirm that getPreference returns null when no context is set.